On teardown, the message bottom sheet fragment detaches its global layout listener from layoutView through a helper wrapper, DrawableHelper.removeLayoutListener. Other fragments are being moved off that helper. This one should unregister the listener from the view's tree observer directly, so every fragment cleans up the same way.

During teardown, the fragment checks whether layoutView is non-null, asks DrawableHelper.removeLayoutListener to detach layoutListener, then nulls both layoutView and contentView. Because both views are nulled, later updateComponentTree calls do nothing, and a second teardown call skips the removal. The comment-reply fragment's onDestroyView does the same cleanup on contentView. I want that cleanup to call layoutView.getViewTreeObserver().removeOnGlobalLayoutListener(layoutListener) directly, matching that fragment. The helper is probably only a thin wrapper, but it still needs a look to confirm it does nothing extra before I drop it here. I am also bringing in the ComponentTreeBuilder import, as the sibling files do.

The null guard and the once-only removal stay as they are. A test should pin three things. After teardown the listener no longer fires on layout. A second teardown does not throw. updateComponentTree after teardown still does nothing.